Many Robolectric tests find a fragment in the launched MainActivity with the same hand-written loop over the support fragment manager. Some also repeat the code that selects a bottom-navigation tab and idles the main looper. The copies differ slightly: some return null, some throw. When a fragment is missing, the failures are unclear. Each test should get a fragment or tab in one short, consistent call.

In this test, the NFC case walks main.getSupportFragmentManager().getFragments() and keeps the view of the HomeFragment in a local root that starts at null, then clicks home_menu_6. If no HomeFragment is present, the test fails with a bare NullPointerException rather than a message that names the missing fragment. ParkTest, HomeMenuTest and PlayBrowseTest each have their own copy of the same loop, and the Me and flight tests repeat the setSelectedItemId plus looper-idle step. I want shared static helpers on StandIn: fragment(activity, class), tab(activity, menuId, class) and select(activity, menuId). The test then reads fragment(main, HomeFragment.class).getView() in one line, and the View and Fragment imports go away.

A single helper makes the behaviour uniform. It should probably fail with a clear AssertionError, as meTab already does, instead of returning null. The tab helper has to idle the looper before it searches, or the fragment will not exist yet. The existing assertions on OneIdMainActivity stay as they are and serve as the check that nothing else changes.